The search panel's binding class is named SearchBinding, and its fields (searchInput, closeButton, resultsList) don't match the layout it inflates. The binding and its fields should carry layout-based names. Every map screen that embeds the panel should use the renamed type so the project keeps compiling.

NearestStationsBinding takes the embedded search panel as a SearchBinding in its constructor and passes it up to MapScreenBinding. It also casts to SearchBinding in case 1 of its field-change switch, where the nested binding reports changes. The panel's binding class is being renamed to LayoutOsmViewSearchBinding, and its fields become edtSearch, btnLocate and rvSearchMap so they follow the layout's view ids. Once the old type is gone, this file stops compiling until both references are updated. I rename in place and leave the dirty-flag logic alone. A typedef-style alias isn't possible in Java, and keeping a deprecated subclass would only leave two names for one panel.

The same swap is needed in MapActionBinding, MapBinding2 and MapBinding3, and probably in MapScreenBinding's constructor and field. Any code that reads the old field names also still needs a look. A test should check that the inflated screen exposes the nested panel as LayoutOsmViewSearchBinding and that a change in the panel still marks the parent dirty.